The view-binding classes for our activities keep their clickable views in fields with numeric names such as view2131296772. The same classes name the click callback parameter p0. In the story intro binding it is impossible to tell which field holds the home, previous or next button without tracing each assignment back to its findRequiredView call. That makes the unbind code hard to review and easy to get wrong if a button is added or reordered. I want these fields and parameters to have names that say what they hold, across all the binding classes. Behaviour should not change.

In StoryIntroActivity_ViewBinding the constructor looks up three buttons: previous, next and home. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The listeners call onPreviousButtonClicked, onNextButtonClicked and onHomeButtonClicked on the target. unbind then clears each listener and nulls each field. The fields are named view2131296774, view2131296773 and view2131296772. The numbers give no hint of which button they belong to, and they are not even declared in the order the buttons are bound. Every doClick override also takes a parameter called p0 that nothing reads. The logic itself is fine; only the names are the problem.

I am renaming the fields after their roles: previousButtonView, nextButtonView and homeButtonView. I am also renaming p0 to clickedView. I considered renaming only the fields, but keeping p0 would leave the same kind of unclear name in every listener, so I am changing both in one pass. I am keeping the View suffix rather than reusing mPreviousButton-style names. Those names already belong to the target's own fields, and for the home button the activity has no field at all, only the click method. Using a separate name keeps clear which references belong to the binder.

Each renamed field has three places to update: its declaration, its assignment after findRequiredView, and its two lines in unbind. Missing one would either fail to compile or detach the wrong listener. I need to check that each name goes with the right resource id, so that previousButtonView really receives story_intro_previous_button. The other binding classes get the same treatment: ReadToMe, BaseQuestion, Theme and BaseKeyboard each have one home button, and StoryLanding has several buttons. Using homeButtonView everywhere keeps the classes consistent. The other binding classes not yet looked at still need checking for leftover numeric names.

No behaviour changes, so the build compiling is the main check. A useful test binds each activity, clicks each button once and checks that the matching handler runs. It then calls unbind and checks that each button's listener is cleared. That confirms the renames did not swap which view gets detached.